The field-selection switch in ConfirmationUtils is harder to read than it should be. In the Address, Name, Email, Phone and BillingAddress branches, each "never" check first copies an enum constant into a throwaway local and then compares against that local. The SepaMandate branch also reads MandateTextElement.Companion into a variable that is never used. This clutter hides what each branch actually decides. I'd like these branches simplified so the conditions read directly, and the dead read dropped. Which element each case returns, and when it breaks out, must stay exactly the same.

Each field branch works the same way now. It builds its element: an AddressElement with a third argument of 31 for Address and 63 for BillingAddress, or a NameElement, EmailElement or PhoneElement. If the mode isn't the permissive value (FieldRequirement.Full for the address cases, FieldVisibility.Always for the others), it breaks out when the element's identifier is missing from defaultValues or the mode equals Never. Otherwise it returns the element. The Never constant is first put into a local called never, declared inside the outer if block just before the inner if, and used once. That adds a line to every branch and makes the reader check the local is just the constant. In SepaMandate, a local named companion takes MandateTextElement.Companion and does nothing with it.

I'll compare straight against FieldRequirement.Never or FieldVisibility.Never in each condition. I'll keep the two-part disjunction and its order as it is, so short-circuiting on defaultValues.contains is unchanged. I considered hoisting one shared constant above the switch. But the address branches compare a FieldRequirement and the rest a FieldVisibility, so one local can't serve both. Naming the enum at the point of use is clearer anyway. For companion, it's declared at switch-block scope, so I'll confirm nothing later in the method reads it before dropping it. Dropping the static read costs nothing: the constructor call a few lines down touches MandateTextElement anyway. I'll leave the PaymentMethodType.Companion.getClass() call and the IdentifierFactory.create("sepa_mandate") lookup alone, since they aren't part of this cleanup.

This is behaviour-neutral, so a test should pin the existing decisions. For each field type, it should cover the mode that always returns the element, Never, and a middle mode with the identifier present and absent in defaultValues. That checks a return in exactly the cases where the mode is the permissive value, or the identifier is present and the mode isn't Never. SepaMandate should still yield a MandateTextElement built with 2131886709.